In the slot-allocation code for layout properties, the names mislead readers. The allocator's list of handed-out slots is called `cursors`, and a slot's release marker is called `locked`. Both suggest something other than what they mean. Rename them to say what they are, with no change in behaviour.

`SlotAllocator` keeps a `Vector` of every `NodeSlot` and `EdgeSlot` it hands out from `newNodeSlot` and `newEdgeSlot`. `Graph.releaseNodeProperty` and `Graph.releaseEdgeProperty` remove a slot from that vector when it is released. The slots do implement `ElementCursor`, but calling the field `cursors` hides that it tracks issued, not-yet-released slots, so I'm renaming it `issuedSlots`. The boolean `locked` on both slot classes is set only on release, and a second release throws. `released` says that directly, and the `NodeSlot` doc comments need the same wording change.

This is purely a rename. The release checks, the `freeIndices` handling and `clearSlot` stay as they are. Because the field is package-private, I still need to check the rest of the package for other readers of `cursors` or `locked` before the rename compiles cleanly. While nearby, I'm also giving `PostOrderNumbering.visit` clearer parameter names. Existing tests on double release throwing and on index reuse being cleared should pass unchanged.